The generic icon composable is exposed through FileShareKt, a file-sharing name, even though screens with nothing to do with file sharing use it: the share picker, update screens, pairing and shared components. This misleads readers and couples unrelated UI to a feature module. Callers across the app should reach icon drawing through an icon-oriented home, with no change in behaviour.

Right now SharePickerActivity draws its image placeholder icon and the icon near its 24-unit modifier by calling FileShareKt.Icon with a vector, a null description, a sized modifier, a tint, the composer and the changed-flags value 432. The function is general-purpose, but its owner's name points at file sharing, so every screen that draws an icon imports a file-share type. I am moving the entry point to an icon-named holder, Icons, and pointing callers there. I keep the argument order and the changed bitmask exactly as they are, so recomposition and skipping behave the same. The flag arithmetic comments in UiComponentsKt only need the name updated.

In this activity that means swapping the FileShareKt import for Icons and updating both call sites. The same rename goes through UpdateScreens, ComposeComponents, UiComponentsKt, PairingScreens and likely other callers, because any stray FileShareKt.Icon reference will stop compiling. A screenshot or compose test should confirm that the share picker's placeholder and action icons still render at 22 and 24 units with the same tint.